The boolean on an order's goods that says whether the price may be shown is called `price`, with accessors `isPrice`/`setPrice`. This reads as if it were the price itself and sits next to the real `buyPrice`. Rename it to say what it means, so callers stop misreading it.

OrderGoods holds the real amount in `buyPrice`, but it also has a boolean `price` exposed through `isPrice()` and `setPrice(boolean)`. That boolean only says whether the price may be displayed. Callers such as OrderAdapter, OrderConfirmAdapter, OrderConfirmActivity and OrderDetailActivity branch on it to choose between the formatted price and the `price_auditing` text. In OrderAdapter a local `isPrice` accumulator even sits near a local String `price`, which is easy to misread. I'll rename the field to `showPrice`, with `isShowPrice()`/`setShowPrice()`, and fix the class comment.

I keep the JSON key `"is_price"` in OrderGoodsBuilder as it is, because that is the server's contract. Only the setter call there changes. Every call site has to be renamed, and so do the OrderAdapter local and the comments that name the accessor. There is no behaviour change. An empty goods list still leaves the total shown, and a single unpriced item still switches the text to `price_auditing`. A test only needs to pin that `is_price` false or true parses into `isShowPrice()` and that the display choice is unchanged.